The convenience query test waits for the submit reply by looking up a view with id `R.id.title` in the latest dialog and checking its text starts with "提交成功". That ties the test to one dialog layout. It should instead confirm that the full success note is visible anywhere in the dialog, so layout changes don't break it.

Right now the wait condition takes `ShadowDialog.getLatestDialog()`, finds `R.id.title`, checks that it is a `TextView`, and tests only that its text begins with "提交成功". If the dialog puts the note in a different view, or the title id moves, the wait never succeeds. The test then stalls on layout detail rather than behaviour. It also only checks a prefix.

I want to search the dialog's whole view tree for the exact message "提交成功,请耐心等待工作人员审核...". The vote tests' `AreaScreens` helper already has a `shows` method that takes a root view and a string, so I'll pass it the dialog window's decor view. That is probably better than writing another id-based lookup here. It also matches how other tests are moving toward shared `AreaScreens` helpers. The null check on the latest dialog stays first, so calling `getWindow()` cannot hit a missing dialog. I need to import `AreaScreens`. The test should pin down that the full success text appears after submission.